The tutorial view manager keeps the instruction's string resource id in a public field named as if it held a selected digit. That name sits right next to a list called selectedDigits. The local holding the value for the [CODE] placeholder is named as a code length, and a comment repeats that claim. Anyone reading updateUi or the tutorial step handlers is misled about what these values are. I want names and comments that say what each value really holds, plus some cast and boilerplate noise cleaned out. Tutorial behaviour and the instruction text must not change.

Right now the manager has a public Integer field, selectedDigit. The tutorial stage presenter and the onboarding controller set it to a string resource such as spylock_password_tutorial_awaiting_button_click_1 before resetAndUpdate() or updateUi(). hideAllViews() sets it back to null. In updateUi the instruction is rebuilt only while the field is non-null. The field is then passed to StringResolver.resolve as the template resource. The code's own comment has to explain that it "is used as the string resource id of the template." So it never holds a digit. It also reads almost the same as the selectedDigits list that the constructor sets to an empty list, which invites mixing the two up.

The same block assigns the result of PasscodeManager.Companion.digitsToPin(getDigitList()) to a local named wantedCodeLength. That value goes straight into the [CODE] placeholder, and the comment calls it "code length". From the call it is probably the PIN built from the digits, not a length. I'll name it code and fix the comment. The replacement order of [CODE], [DIGIT], then [COLOR] stays exactly as it is.

I'll rename the field to instructionResId rather than only adding a comment. A comment would not help the Kotlin callers, and they are where the confusion is worst. I'll also reword the hideAllViews doc and the comment in updateUi so they name the new field and say plainly that it is the template's resource. While I'm in the file I'll do a few mechanical cleanups. The local DIGIT_VISIBLE, which is not a constant, becomes digitVisible. I'll drop redundant casts: (Context) on this.context, (Iterable) on the lists passed to toList and zip, the (Pair[]) cast on an array that already has that type, and (Integer) on a value already typed Integer. The raw-cast new ArrayList becomes a diamond. The two ResourceStringLambda bodies no longer need the temporary local. Function0 gets imported so simulateDigitClick's signature reads as Function0<Unit>. None of this changes behaviour. I'll leave the casts that still matter alone, such as those on subList results, the zip result, and the Number unboxing.

Because the field is public and written from Kotlin, every assignment has to move with it. In TutorialStagePresenter the writes are inside tutorialViewManager.apply blocks, covering steps 1 to 4 and the blind variants. In OnboardingTutorialController the field is assigned unqualified next to tutorialViewManager.initialiseDigitCards(). That still needs a look: the name may resolve through the manager or through something on TutorialExtension, and if something forwards it, that has to be renamed too. I'll search the project for any other reader of selectedDigit, so that nothing is left relying on the old name. Any remaining use would show up as a compile error.

Edge cases to keep intact: a null field must still skip the whole instruction rebuild. That matters because hideAllViews relies on clearing it so updateUi stops rewriting the instruction. A resource that resolves to null must still fall back to an empty template. Colors outside the three mapped ones must still produce an empty [COLOR]. The null check guards the unboxing in the resolve call, and I'm not moving it.

For tests, I'd pin down the instruction text for a known PIN and digit, checking that [CODE], [DIGIT] and [COLOR] come out the same as before the rename. I'd add a case where the digit's color has no name and [COLOR] comes out empty. I'd check that after hideAllViews() a call to updateUi() leaves the instruction untouched. A compile of both Kotlin callers confirms the rename reached every assignment.